In the winning/losing report, if a user runs a query and then edits the date range, member account or game platform without pressing the inquire button again, scrolling to load more pages pulls the later pages with the edited filters. The list then mixes results from two different queries. Later pages should always match the filters of the query that produced the first page.

Today onClick for bt_immediately_inquire passes getStartTime(), getEndTime(), getMemberAccount() and getGamePlatform() to mPresenter.getFirstDatas. onLoadMoreRequested calls those same getters again when it calls getMoreDatas, so it reads whatever the views hold at that moment. The existing comment even says so: edits made since the first query change the later pages. That is the bug. Pagination has to keep going with the criteria that started it. The fix is to save the four values in fragment fields when the inquire button is pressed, and have onLoadMoreRequested pass those saved fields. I considered disabling the filter views after a query, but that limits the user and doesn't address what pagination actually depends on. OfflineProposalFragment has the same problem with its withdrawal-type filter, so I'll apply the same pattern there.

One edge case: if load-more fires before any inquiry, the saved fields are null. Before this change, the getters would have supplied current values instead. I should probably check what the presenter does with nulls, or whether load-more can only be triggered after a first query. A test should run a query, change each filter, trigger load-more, and assert that getMoreDatas receives the original values. It should also check that a second inquiry replaces the saved values.